The chip and label code calls layout modifiers through opaque single-letter names like PaddingKt.i, so a reader cannot tell what each modifier does. These calls should use the descriptive Compose names, so the UI code is readable and matches the rest of the project, with no change in how anything looks.

Right now the two label composables in TextLabel build their modifier with PaddingKt.i(Modifier.Companion, 10, 4) and PaddingKt.i(Modifier.Companion, 12, 6). From the arguments, this is the horizontal/vertical padding overload. The single-letter name hides that. Other padding overloads appear as PaddingKt.g and PaddingKt.h, and SizeKt.c, d and f stand for fillMaxWidth, height and size. So what a given letter means does not show at the call site. That makes review error-prone.

I'm switching both calls to PaddingKt.padding with the same arguments. The padding values stay 10/4 and 12/6, and the text style, font weight and color logic stays as it is. The cleanest route is the same mapping being applied in the other composables (AppScaffoldContent, RankingContent, InputBarContent, and so on). A partial rename would leave mixed naming behind. The main risk is overload resolution: padding(Modifier, float, float) has to bind to the horizontal/vertical form and not to some other pairing. A screenshot or layout test of both chips should confirm the insets are unchanged.